The indicator and horn helper threads in the car simulator are hard to read. The single blinker's UI runnable pulls the owning fragment into two separate locals, carSimulatorFragment and carSimulatorFragment2, for the same object. Visibility is toggled with bare integers 0 and 4, and a comment has to explain what those mean. Anyone touching the blinker or sound logic has to decode this first. The wanted result is the same blink-and-tick behaviour, expressed with one clearly named reference to the fragment and the named visibility states. No user-visible change is expected.

Right now SingleBlinkerThread's runnable reads SingleBlinkerThread.this.owner into carSimulatorFragment, flips rightIndicatorImage between visibility 0 and 4, then reads owner again into carSimulatorFragment2 and uses that for everything else. That covers stopSound, the indicatorStep check, the MediaPlayer.create call for either side_light2_sound or side_indicator_sound, the null guard before start, and the increment or decrement. Both locals hold the same owner, so the second read adds nothing but noise. The magic numbers need a comment to explain them: 0 is VISIBLE and 4 is INVISIBLE.

I'll keep one local named fragment and use it throughout. I'll also swap the literals for View.VISIBLE and View.INVISIBLE, which means importing android.view.View. The comment can then drop the numeric explanation and keep only the point about the image holding its layout space. I'm deliberately not restructuring the logic. The early return after indicatorStep++ stays. The stop-before-create ordering stays, so ticks never overlap. The null check after MediaPlayer.create stays too, since create can return null. The alternation between the two sounds remains keyed on indicatorStep == 0. Merging the two branches into one create call would be tidier, but it would risk subtly changing which sound plays first, and this is meant to be a pure cleanup.

There are edge cases to keep intact. indicatorStep is shared with the other blinker and toggle threads. The existing comments warn that concurrent use breaks the alternation. I'm not fixing that here, only keeping the behaviour identical. The same cleanup belongs in DualBlinkerThread, which has three locals for one owner, and in HornToggleThread, HideAnimationListener (GONE instead of 8) and similar spots. HornToggleThread's sleep field is probably better named sirenBlinkDelay than speedLimit. That rename has to be applied wherever the field is declared and assigned, and those places still need a look. HornGridAdapter's getSystemService string is better written as Context.LAYOUT_INFLATER_SERVICE.

A test should pin down the observable sequence. Each tick inverts rightIndicatorImage between VISIBLE and INVISIBLE. The tick sounds alternate, with side_light2_sound when indicatorStep is 0 and side_indicator_sound otherwise. indicatorStep returns to its start value after two ticks. A null MediaPlayer must not crash.